In the MeiPai extensible vacancy area, the anchor-subscription check runs only once. When the config is refreshed and entry status is re-queried, the combined stream keeps the old "is subscribed to anchor" result. Entries that depend on subscription can then show or hide wrongly after the anchor changes or the user follows them. Each refresh should re-query subscription status so visibility stays correct.

Right now isSubscribeAnchor() builds its Observable once. It reads core.currentTopMicId when it is called. If the uid is 0 or less, it returns Observable.just(false). Otherwise it calls MeiPaiUserInfoCore.requestMPBasicUserInfo, and a failure falls back to false so the combined stream is not ended. Because the uid is read and the request made only when the stream is built, the refresh path never re-asks the question. That path resets configModule with an empty list, calls requestConfig(), then calls queryEntryStatus(). The BiFunction combination, probably with the config stream, keeps using the first answer. A new top-mic anchor or a change in follow state is never seen.

I want to keep the existing subscription intact and not rebuild the combined stream. So I add a BehaviorSubject<Unit> seeded with a default value, so the first subscribe fires at once as it does today. I switchMap it into the existing body. Each emission re-reads currentTopMicId and issues a fresh request. switchMap drops a slow, stale request when a newer refresh arrives. Inside the refresh path I push onNext(Unit) just before queryEntryStatus(). The non-positive-uid case and the error fallback still yield false. A test should check three things: the initial subscribe still emits once, a refresh with a changed anchor uid emits the new result, and an in-flight old request does not overwrite the newer one.